The schedule dialogs' comments and a setter parameter use stale or unclear names: "B()" where onCreate() is meant, "minutesAt" instead of toReminderMinutes, and a reminder-minutes list parameter called "text". Tidy these so readers can trust the docs and the names.

In ScheduleNotifyTypeDialog the comment in setupRecyclerView says an entry starts ticked when remindTime holds minutesAt(i). The code actually calls ScheduleViewModel.toReminderMinutes(index), so the comment points at a name that does not match. The KDoc on setRemindTime tells callers to call it before B() runs. The only sensible reading is onCreate(), which is where setupRecyclerView reads remindTime. The parameter is named text even though it is a List<Int> of reminder minutes, so I rename it remindTime and assign through this.remindTime to avoid the shadowing.

The sibling dialogs, ScheduleDatePickDialog and ScheduleTimePickerDialog, use the same B wording, and the create fragment mentions parseRemindValue and toRemindValue. All of these need matching fixes so the terms agree. The rename is of a Kotlin parameter, so any caller passing it as a named argument "text" would break; that is worth a quick search. Nothing else about behaviour changes, so no new test is needed beyond the existing build passing.